The save-loading overlay still draws its progress indicator with the older frame-by-frame animated view. It should use the app's loader view instead, so the saving screen shows the same loading indicator as the rest of the app. Position and sizing should stay as they are.

Today `SaveLoadingLayout` builds `progressView` as an `AnimatedFrameView` in `initViews`. It gives it a placeholder `LayoutParams` of `ScaleUtils.scaleToWidth720(440)` by `scaleToHeight1280(440)`, centered horizontally, and `layoutProgress` replaces that size before the frame is shown. I only want to change what the indicator is. So I swap the declared type and the construction to `Loader`, built from the same `Context`, and leave the layout params, the centering rule and `loadingText` as they are. Wrapping the old view or keeping both views would only add weight for no gain.

The risk is that `progressView` is a public field. Any outside code that reads it, or calls methods on it that only `AnimatedFrameView` has, such as frame setup or start and stop calls, probably needs a look and may need to move to `Loader`'s own API. `layoutProgress` also still needs checking against the new type. A test should build the layout and confirm that `progressView` is a `Loader`, stays horizontally centered, and still gets its final size from `layoutProgress`.